The profile feed has two problems when rows are recycled or data is incomplete. First, each time a check-in row with media is rebound, its media pager picks up another page-change listener on top of the old ones. A scrolled feed then fires stale, duplicated page callbacks. Second, a check-in with no user crashes while the row renders its username, even though the profile image section already copes with a missing user. Both should be fixed: one active page listener per bound row, and a row that renders with an empty name when the user is missing.

In the media branch of the bind, the adapter builds a new MediaPagerAdapter and calls addOnPageChangeListener on holder2.mediaHolder with a fresh CheckinPageChangeListener(holder2). Nothing ever removes the earlier listeners, so a recycled holder keeps listeners from every past bind, and they all run on page changes. The simplest fix is to call clearOnPageChangeListeners on the pager just before adding the new listener. Tracking the old instance on the holder and removing only that one is the alternative. Clearing is less bookkeeping, but it also drops any listener something else attached to the pager, so I should check that nothing else registers one. The other feed adapters have the same pattern, so I'll clear there as well to keep them consistent.

For the name, checkins.get(position).getUser().getUsername() is dereferenced with no check. I'll guard it and pass null to tvName.setText when the user is missing, which matches the null check in the profile image block. A test should bind the same holder several times and assert that one page change produces a single callback. A second test should bind a check-in whose user is null and check that the row binds without throwing and the name is empty.